Grid lists set up through the list view configuration should show the column count from their list style and scroll only when their scroll style allows it. Today they are built on a grid layout manager that probably does not follow that setting, so a grid marked as non-scrolling may still scroll. Every place that builds a grid list should behave the same way.

For the grid layout type, `ListViewConfigurator` reads `gridColumnCount` and falls back to one column when the count reads as zero. It then builds a `ZPlatformDynamicGridLayoutManager` with that count, the context and the style, and applies the chosen orientation. `ListComponentView2` builds the same class for its own grid branch. The project already has `DynamicGridLayoutManager` in the same classic listview package, and it probably is the one meant to honour the style's scroll setting. So the least disruptive fix is to construct that class at both sites instead of teaching the old class the same behaviour. It takes the same column count, context and style, so the column fallback and the orientation setting stay as they are. `ListComponentView2` passes `numberOrZero()` straight through without a fallback, which still needs a look.

A Robolectric test should run a grid style with three columns through `configure` and check that the result is a `GridLayoutManager` with span count 3. It should also check that `canScrollVertically()` is true when `isScrollEnabled` is set and false when it is not.